The zeroconf registration callback is tied to the same state type that browsing uses. That type now holds only the browsed service instances and when each was last resolved. It has no registration status, so the callback no longer fits it. Registration has to keep tracking its own status: pending, registered or failed. Error and success callbacks must move it forward exactly as they do today, and the listener must still be notified. Its log messages should go through the same logging helper the rest of the discovery and publishing code now uses.

Today ZeroconfRegistrationCallback keeps a ZeroconfState along with the service name, a StateListener and a CancellableContinuation. In onRegistrationError and onRegistrationSucceeded it reads state.status, casts it to RegistrationStatus and switches on the ordinal to pick a new status. Every path then ends in RegistrationStateUpdater.update(state, listener, newStatus). ZeroconfState has been reshaped into a data class of instances and services keyed by ServiceKey, and it has no status. The callback therefore points at a type that no longer describes registration.

I don't want to put a status back onto ZeroconfState. That would mix browse results with the publish side's lifecycle. Every copy made through withService or removeService would then drag a registration status along. Instead the callback takes a separate RegistrationState, in the field, in both handlers and in the constructor. The transition logic stays as it is. A name that differs from serviceName is still a success and is only logged, and case 1 of the error switch still logs the cancellation with its error code and ends in RegistrationFailed.

The logging calls move from LogExtensions.info to LogHelper.info, matching how the publishing coroutine and AvahiPublisher.LOGGER now log. The file also needs a real import of CancellableContinuation. The kotlin.Result.Failure import is probably for resuming the continuation with a failure in the parts of the handlers I'm not changing; I'll check that it is actually used. RegistrationStateUpdater.update and whoever builds this callback still need a look, so that they take and pass the new state type. The dispatch by ordinal stays, and so does its weakness: reordering the RegistrationStatus constants silently changes which branch runs.

A test should pin down a few things. An error while pending ends in RegistrationFailed. A success with the expected name ends in Registered. A success under a different name also ends in Registered and logs the collision message. In every case the listener receives the update through RegistrationStateUpdater with the callback's own registration state.